The canvas class carries a lot of noise that makes it hard to read and maintain. Switch cases carry character-literal comments such as '\b' or '\004' beside plain integers. There are dead locals, like a step of 1 used as a frame modulus, an unused empty prefix, an unused word variable and a reassigned parameter. There are redundant casts and fully qualified names. Several comments describe the data wrongly: save record fields, "seed", "column offset", "ticks" and "kit". The saved difficulty field is really the challenge level. I want this tidied with no change in behaviour, so the next person reading it is not misled.

This is a readability pass over one large class, and the rule I hold to throughout is that behaviour must not move. Each edit is either a dead-code removal whose effect I can prove is nil, or a comment or name change that brings the text in line with what the code already does.

The mechanical part comes first. The switch labels on gameType, competitionIndex and itemFlags & 0xc have trailing comments rendering the integer as a char escape, like '\b' for 8 and '\f' for 12. They add nothing, so they go. In the text scroller, a byte step of 1 feeds frameCounter % step == 0. That is always true for the non-negative counter, and in Java any int mod 1 is 0 anyway, so a plain decrement of textY is identical. In buildLookup, the parameter start is set to 0 after loadMainBuffer. That only matters if start is read later in the body, so I still need to confirm that before dropping the line. measureTextHeight initialises lineCount to 0 and immediately overwrites it. The about screen appends an empty prefix. The word-wrap loop binds a substring to a local word it never reads. The (String[])null casts on drawItemRows can go only if there is a single overload accepting a reference type; I'll check there is no ambiguous overload before removing them. The fully qualified java.io.DataInputStream can become the simple name, provided the import exists or is added.

The more valuable part is the comments and one field name. The continue-game block reads the "fkcp" record as round, rank, big-endian points, and at byte 8 a value that indexes strings[17 + …] after strings[16] and is written into settings[1]. The comment calls byte 0 the season and byte 8 the difficulty, and it labels byte 7 as kit. The surrounding code uses it as playerSlot, and byte 4 looks like a team group rather than a level. I'll rewrite that layout comment to match the reads. I'll rename savedDifficulty to savedChallengeLevel across its declaration, the load and the restore into settings[1]. The kit comment at the playerSlot remapping (11 goes to slot 0, higher goes to 10) becomes "player slots". I'm not changing the season display comment beyond what's needed, since it does add one to savedRound.

Several other comments are also wrong. The save-size comment speaks of "column offset" while the term is recordCount << 2, which are per-player records. The knockout comment says "three ticks" where it means the three group rounds excluded from the block size. The reorder comment says "icon values" for the three ints per team. The default high-score builder calls the middle 16-bit word a "seed" when it is a team offset. The grid comment says "strip grows per tick" for rows of gridRowCount capped at three. The positionGroup comment says key bits when the argument is positionBit. The transition comment says "mode 55 or 70" while the code checks previousState. The leave-screen comment lists button rectangles and board images, which should be the match teams and their emblem images.

In runFrame, a block comment about the 0x8000000000L mask sits above the input update, away from the test it explains. I'll merge it into the comment at the busy-icon condition. It stays accurate: only bit 39 is set, and the shift count is taken mod 64, so 103 also hits.

The rename is private static, so no other file sees it. A grep for savedDifficulty should come back empty afterward. As for tests, behaviour should be pinned rather than changed. The continue screen should still show the same round, rank, points and level string from a known record. measureTextHeight should still return lineCount * (fontHeight + 4) - 4. The scroller should still move one pixel per call and wrap at the band.